The splash/loading screen schedules a delayed navigation. When that screen is destroyed before the delay ends, the pending navigation still fires against a dead activity. The delayed work should be cancelled whenever the activity goes away, so nothing runs late and the activity is not kept alive.

Right now LoginLoadAct posts its delayed Runnable through a fresh `new Handler()` that nothing holds on to. The only guard is the `flag` field: the back key clears it, so the Runnable does nothing when it finally runs. If the activity is destroyed any other way, such as a config change, the system finishing it, or finish() from elsewhere, the Runnable stays queued for up to SPLASH_DISPLAY_LENGHT. It holds the activity through the anonymous class and then runs its navigation logic after onDestroy. Because the Handler is never stored, there is also no way to cancel it.

I'll keep a single final Handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending in one call, without tracking the Runnable separately. I'm leaving the `flag` check and onKeyDown as they are. A test should destroy the activity before the delay ends and check that no navigation happens afterwards.